When a film ends in the internal player, nothing follows it. Series get a next episode, but a film with no next episode just stops, and the viewer has to back out and search for something else to watch. When TMDB is enabled, the end of a film should bring up a post-play screen showing TMDB's "more like this" recommendations one at a time, with each one's title and overview. The viewer should be able to step to the next recommendation, open the current one's details page, or close the screen.

The player route already starts a film's stream from the streams screen and plays it internally. The existing tests cover that flow up to playback and cover Back stopping the player. For a title with no next episode, though, the end of playback goes nowhere useful. I want the post-play overlay to appear at that point and be filled from TMDB's recommendations for the film, here movie/550/recommendations for the content id tmdb:550.

I am building the screen on top of the existing post-play overlay content rather than writing a new layout. It shows the recommendation's backdrop, its title, its info items and its overview. It has three buttons: open details, step to the next recommendation, and close. Back also closes it. The view model takes the actions: closePostPlay, and stepPostPlayRecommendation(1) for "Next". Opening details hands the recommendation to an onOpen callback, which should navigate to the details route with the recommendation's id. Recommendations come one at a time, so stepping has to move through the list in order. It should probably stop or wrap sensibly at the end, which still needs a look.

There are edge cases. A recommendation may have no overview, as "Star Quest III" does, so the description has to fall back to empty and no blank text should show. The title falls back to the id. TMDB must be enabled for any of this to happen, so the test turns the setting on through TmdbSettingsDataStore. The test also points tmdb.baseUrl at a local stub and clears the property afterwards.

The test should pin down the whole path. Pick the stream and wait for the player route. Fetch the PlayerHost from the entry's view model store and wait until the player is actually playing. Then call onPlaybackEnded and check that "Star Quest II" and "The sequel." are both shown. Pressing "Next" should show "Star Quest III". Pressing "Open details" should land on an entry whose itemId argument is "tmdb:552", which proves that the id of the current recommendation is the one passed on, not the first. The test ends by destroying the activity and idling the main looper.